The view model's install-step value is named waitCount, but it does not count waits. It holds the current step of the install flow: 0 downloading, 1 installing, 2 checking, 3 ready to import. The misleading name makes the click handler, the observer and the tests hard to follow. It should carry a name that says it is the flow state.

Today SingleModViewModel exposes waitCount as a MutableLiveData starting at 0. waitProcess(time, tryDownload) splits the wait into 100 steps and, only if not cancelled, sets the value to tryDownload + 1. Cancelling resets it to 0. ModClickListener branches on the value: 1 and 2 go to waitProcess, 3 imports, and anything else, including null, shows the file picker. ModFragmentObserver picks the button label from it, and ModDownloadTask posts 1 after the download. So it is plainly a state machine, not a counter. The parameter name tryDownload is misleading in the same way.

I'll rename the field to state and the parameter to currentState, and keep the values and transitions exactly as they are. This is a pure rename. Every reader and writer has to follow: the click listener, the observer, the download task, the fragment's observe call, and the InstallFlowTest and FavoriteRateTest tests that set or poll the value. The existing tests cover the behaviour. They only need the new name and should pass unchanged otherwise.